The order-comment tag list (OrderMsgLableAdapter) needs its row layout, its "max select" message and its black and dark-pink colours reachable from the central ResourceIds holder, the same way other adapters reach their resources. Without that, the tag adapter cannot be wired up consistently with the rest.

ResourceIds groups resource ids by kind in nested classes: layouts for the room-list adapters under module/chat/adapter/room, strings with a comment naming the class that uses them (the SubjectOpener one, for example), and shared colours like DIVIDER_COLOR and TEXT_PRIMARY. The order comment tags adapter needs four ids: the row layout order_msg_lable, the string max_select (probably shown when the user picks more tags than allowed), and the colours black and dark_pink (probably for unselected and selected tags). I keep the resource names as they are, misspelling included, since the layout is referenced by that name. I add each one to the matching nested class beside its neighbours, the string and the colours with a comment naming OrderMsgLableAdapter. Referencing R.* directly in the adapter would also work, but this class exists to centralise ids.

The referenced resources must exist in R, or the build fails. That compiling build is the main check.